On the demo screen, tapping the medical-organization button opens the organization detail screen, but that screen gets no organization data. The demo builds a sample hospital (account, name 福建尤溪中医院, grade, level and a long description) and then never hands it over, so the detail page comes up without anything to show. The button should open the detail screen with that sample organization, so the page can be tried out and checked against real-looking content.

In DemoActivity the click handler makes an Intent aimed at MedicalOrgDetailActivity, builds a MedicalOrg and fills it with setAccount, setName, setGrade, setLevel and setInfo, then calls startActivity. Nothing ever ties the org to the intent, so the object is thrown away and the detail screen starts with no org extra. The fix is to put the org on the intent before starting. I use the extra key that MedicalOrgDetailActivity already declares, PARAM_MEDICAL_ORG, rather than a literal string in the demo. Sharing the key means both sides always read and write the same name. This relies on MedicalOrg being Serializable or Parcelable and on the detail activity reading that key in the matching way. I still need to look at both to confirm that, since a type mismatch would pass compile checks but the extra would be unusable on the other side. I'll also drop the old comment that explained the missing hand-off.

For the test, DemoActivityTest should click R.id.orgBtn, pick up the started MedicalOrgDetailActivity through Flow.next, and check that R.id.name_tv shows 福建尤溪中医院. That pins down that the org actually arrives and is rendered, not just that the screen opens. Checking the name field is enough to prove the data made it across. It also assumes the detail screen puts the org's name into name_tv, which the test will show.